In the customer repair price conversion, when no price list per customer can be found for a customer (priority 1, repair price type), the run gets stuck or mishandles later records instead of moving on. Such customers should be logged and skipped, with progress still counted and cancellation still honored.

Inside the record loop over dmB06, a failed lookup of the price list per customer is caught, the message about priority 1 and the Repair Price Type is logged, and the code hits continue at once. That jump skips the work that normally comes later in the loop body: incrementing progressBar, calling dmB06.readNextRecord(), and updating status and customerNumber. So the loop probably comes back with the same record and the same customer and fails the same way, over and over, or at best runs on stale state. The fix is to do that same bookkeeping in the catch block before continue, rather than dropping the continue and letting the loop fall through into building a PriceListPerCustomer with nothing to go on.

The bookkeeping has to match the normal path. A RemoteException from progressBar.increment() means the user stopped the run, so I close dmB06, log the stop, call log.end(itemsConverted, itemsTotal) and return. The customer number should only be re-read from the "Customer number" field, as a Double turned into a long, when readNextRecord returns 0. A test should use a customer with no matching price list followed by a valid one, and check that the run logs the failure, converts the next customer, and finishes without looping.